On the payments tab, the gas and delivery amount fields are not filled in from what the user actually owes. The backend reports a debt as a negative saldo, but the screen treats a positive saldo as the debt. A zero saldo also shows as "-0.00". The displayed balance and the pre-filled amounts should both reflect the real debt, so the fee and total are right on opening.

Right now the account observer reads `saldo`, shows `-saldo` in `tv_gas_balance`, and passes the raw `saldo` to `setAmount` for the gas switch and field. The delivery observer does the same with `saldo_distribution`. The comment claims a positive saldo is a debt, but the backend sends debts as negative numbers. So the label happens to show the right positive figure, while `setAmount` receives the negative value. It probably then leaves the amount empty or switches it off, so the fee and total never reflect the debt. Separately, negating a parsed 0.0 gives -0.0, which the format string prints as "-0.00".

I'll compute a single `balance` as `0.0 - saldo` and feed that same value to both the label and `setAmount`. That fixes the sign in one place instead of negating twice and risking the two drifting apart again. Subtracting from 0.0 rather than using unary minus turns a zero into +0.0, and I'll say so in the comment, along with correcting which sign means debt. A missing or unparsable saldo still falls back to 0.0. A test should open the tab against the seeded account and check that both the gas and delivery balances read as positive amounts, that the amount fields are pre-filled with those same figures, and that the fee and total follow. When the user edits an amount, the fee should recompute.